The static factory `createConfig` in `MapUtils` no longer lines up with the `LatLngBoundsDto` constructor it feeds. That constructor's parameter types appear to have moved on. The factory still declares the old ones (`CueInfo`, `FloatRecord`, `TimeSource`, `ValueSupplier` and the like), so callers cannot build a config with the types the rest of the code now uses.

Please bring the factory's signature, null checks and forwarded arguments back in step with the constructor, position by position. The null-checking contract must stay the same: the same positions are required to be non-null. The doc comment must stay accurate.

Today `createConfig` takes fifty parameters and calls `Objects.requireNonNull` on most of them. It then hands all but one straight to `new LatLngBoundsDto(...)` in the same order. The one it drops is `cameraPositionController`, which is checked but never forwarded. The declared types come from a set of packages: `camera`, `display`, `clock`, `time`, `playerfactory`, `indoor` and others. The types the constructor now expects are probably different, since the other call sites I'm touching have also shifted names and types. So the helper no longer matches what it wraps, and it drags in a block of imports for types it should not use.

I'll keep the shape of the method exactly and replace each parameter in place with its new type and a clearer name. For example, `cueInfo` becomes `mapData: mapdata.MapDataSource`. The four `TimeSource` slots become `concurrent.Clock`. The five `ValueSupplier` slots become `lazy.Lazy`: `handleLazy`, `renderLazy`, `styleLazy`, `tokenLazy` and `budgetLazy`. The `n_2` slot becomes `pool`, typed with its fully qualified `...internal.pq.n_2` name. The unused import of the `features.n_2` type then goes away.

I could restructure this into a builder or split it up, since a fifty-argument positional call invites mistakes. But that would ripple into every caller and the constructor itself. A one-to-one positional rewrite keeps the change mechanical and reviewable. Most new types are written fully qualified, so I only need to delete the imports that went unused. I won't add new ones, and `metrics.ComponentRegistry` stays because it is still imported.

The edge cases all concern position and nullability. Several parameters share a type: four `concurrent.Clock`, five `Lazy` and two `Context`. A swapped pair would still compile, so I must check the order against the constructor slot by slot. I'll keep the existing comment warning about this, with the type names updated.

Each null check must stay on the same slot it guarded before. The unchecked slots stay unchecked:
- `key` and `value`
- `application`, the second `Context`
- the four clocks and `executor`
- `loader`, `mapLayout`, `tokenLazy`, `locationEvent`, `budgetLazy` and `serviceHandle`

`flag` is a primitive boolean. The doc comment has to list these new names.

The slot that used to hold `cameraPositionController` becomes `taskSource`. It is still null-checked and still not forwarded; the call goes from `resourceSource` straight to `primaryExecutor`. I'll say so explicitly in the comment so nobody "fixes" it by inserting it into the call.

Beyond this file, every caller of `createConfig` needs a look to confirm it passes the new types in the right order. Other files in the same sweep adjust references in the same way. `RouteRequestFactory` now uses `ClearcutController` directly with `get(...).startTimer()`. `TrafficIncidentCard` reads `incident.street`. `ProtoMappers` reads named fields such as `bitField`, `enabled` and `limit`. I'll keep those consistent but leave them outside this method's concern.

A test should pin down the forwarding:
- Build distinct sentinel values for every same-typed slot and assert that each lands in the matching field of the resulting `LatLngBoundsDto`, especially the four clocks, the five lazies and the two contexts.
- Assert that nulling any checked argument throws `NullPointerException`, including `taskSource`.
- Assert that nulling each listed unchecked argument does not throw.
- Assert that `taskSource` does not reach the constructed object.